Several tests simulate a fresh app start by calling the Borner and ActivityHelper start-up steps directly, each in its own copy. The private-grid thumbnail test does the same. These copies should be one shared step, so that every test restarts the app the same way and stays in step if start-up changes.

In the private-grid thumbnail test, after registering a fake frame with ShadowMediaMetadataRetriever, I restart the app by hand. I call org.welsalor.pb.core.Borner.bornAll() and then ActivityHelper.me().onAppCreate(RuntimeEnvironment.getApplication()), using fully qualified names and a RuntimeEnvironment import that exists only for this. SettingsTest, HideTest and LaunchTest repeat the same pair. If the app's start-up sequence changes, every copy has to be found and edited, and one that is missed quietly tests a different start.

I am putting the pair into Ui.restartApp(), next to the other shared Ui helpers, and calling it here. That lets me drop the RuntimeEnvironment import from this file. I could have used a per-class helper or a JUnit rule instead, but Ui is already the shared test toolbox, and a static call reads plainly at each restart point. The order stays the same, bornAll before onAppCreate, so the behaviour does not change. The test should still wait until the md5-named thumbnail file exists in the cache dir after the restart.